Opening the page-jump dialog a second time for the same activity can fail. If the earlier dialog was already closed, the call only dismisses it again and nothing appears, so a stale page total and position stick around. Every open should show a fresh dialog with the current total and page.

Right now `showDialog` treats any existing `mDialog` whose `getContext()` equals the activity as a toggle and calls `dismissDialog()`. It does not check whether that dialog is still visible. So after the user closes it, the next call just dismisses an already hidden dialog and shows nothing. When a dialog does come up again, it still carries the max and progress it was built with; only `mTotalPageNum` and `mShareDialogListener` change. Comparing against `getContext()` is also shaky, because a dialog's context is probably often a themed wrapper rather than the activity itself.

I'll toggle only when `mDialog.isShowing()` is true and the activity matches `mActivity`. In every other case I'll build a new dialog from `totalPageCount` and `currentIndex`. I still need to confirm that `mActivity` is assigned whenever a dialog is created; otherwise the match never holds. I'll also update the javadoc to describe the new behaviour. A test should show that open, close, then open again shows a dialog with the new total and page, and that calling twice while it is visible closes it.